The match setup screen, which collects the two player names and the opponent type before starting a game, is hard to read. Its code uses short, vague local names such as p1, p2, res and human1isGreen. It passes raw numbers for the text colour and text size unit, and it casts view lookups that probably no longer need casting. The screen's behaviour should stay exactly the same: which names are saved, how green and red are assigned, and how the opponent choice is restored. The code should read clearly, in step with the related cleanup elsewhere in the app.

When the start button is tapped, the handler reads player 1's name. It reads player 2's name from the text field if that field is enabled. Otherwise it builds a computer storage string from the "difficulty" preference. If both names are non-blank, it saves "player1Name" and, for a human opponent only, "player2Name". It stores the opponent species with the 17-character "player_2_species_" prefix stripped. Then it writes "greenPlayerName" and "redPlayerName" according to "player1IsGreenPlayer", which defaults to true. The locals doing this are p1, p2 and human1isGreen. The last name reads as "human one is green", but the value is really whether player 1 is green, and player 1 is always human while player 2 may be a computer. I'll rename them name1, name2 and player1IsGreen so the green/red ternaries read plainly.

The setup code has the same problem. The identifier looked up from the stored "opponent" value sits in a local called res, which suggests a resource object rather than a view id. I'll call it speciesId. The check stays as it is: a lookup result of 0, from an empty or unknown stored value, falls back to R.id.player_2_species_computer. That fallback is the main edge case, and nothing about it should move.

The "New game" tag is built in code with setTextColor(0xffffffff) and setTextSize(0, ...). The 0 is the pixel unit, which suits a value already read through getDimension. Neither literal says that. Color.WHITE is the same opaque white, and TypedValue.COMPLEX_UNIT_PX is the constant for unit 0, so using the named constants changes nothing at runtime. It only makes the intent visible. That means importing android.graphics.Color and android.util.TypedValue. I'm keeping the int cast on the dimension as it is. Dropping it would change rounding from a truncated size to a float one, and this is meant to be a no-behaviour change.

The casts on findViewById for the FoldingBar and the two AutoCompleteTextView fields can go if findViewById is generic in the SDK the project compiles against. That is probably the case, since the match screen is getting the same treatment for its ads view and chat views. It still needs a check against the build configuration before I rely on it. The cast on the latest-match view stays, because its result is used as an expression for getTypeface and is not assigned to a typed variable. I'll leave the cast-free startButton lookup alone as well; the inference from the assigned field type covers it.

I considered going further: pulling the magic 17 into a prefix-length expression, or moving the preference keys into constants. Both would touch storage-format code, and the existing comments already explain them. Keeping this pass to renames and named constants keeps it easy to review. It also matches the companion changes, which rename parameters in Computer and LeaderboardActivity and replace -1 with Color.WHITE for received chat messages.

A test, or a manual check, should pin down the preference side effects. With player 1 as green, name1 goes to "greenPlayerName" and name2 to "redPlayerName". With "player1IsGreenPlayer" false, the two swap. A computer opponent leaves "player2Name" untouched. The stored "opponent" is "human" or "computer". A stored value that is blank or unrecognised restores the computer selection. Visually, the "New game" tag should still show white text at the medium text size.